The goods edit screen has some confusing local names and pointless temporaries. In the spec upload loop, the spec item's id is held in a variable called `demoId`, which reads like test data even though it is the real id sent to the server. Two other spots copy a value into a local only to use it once. This is a readability cleanup with no change in behaviour.

When the goods edit screen builds the spec request parameters, it reads `item.id`. If that id is empty, it creates one from "new_spec_item_" plus six random characters and writes it back into the item, so option rows can refer to it through mySpectId. Then it puts the id into `data[specs][i][items][k][id]`. The local holding this value is named `demoId`, which wrongly suggests placeholder data, so I'll rename it `itemId`. The logic, the prefix and the write-back stay exactly as they are. Separately, the form-selection handler copies `event.title` into `name` just to pass it to `setDescText`, and the handler's `handleMessage` copies `msg.what` into `what` only to switch on it. I'll inline both.

None of this changes the parameter keys, values or message handling. A test should confirm that a spec item with an empty id still gets a generated "new_spec_item_" id that is stored back on the item and matches the posted parameter. Related files get similar renames, but they don't affect this file.